Classes in the markup elements package each import `Exception`, `XmlReader2` and related helpers from a different scattered package, so the same types come from many places. Each class should use the one shared location for these types, so the element classes stay consistent and build against a single set of definitions.

Right now this digital-signature element class imports `Exception`, `Strings` and `XmlReader2` all from subpackages of the one `core.shared.runtime` prefix. Its sibling element classes each pull `Exception` and `XmlReader2` from yet other prefixes. The classes all live in the same package and play the same role, so they should not depend on a spread of duplicate copies. The target is one location per type: `Exception` from the `c.a.t.private_.ms.System` package and `XmlReader2` from `c.a.e.internal.xml`. This file also needs `Strings`, which I am pointing at `c.a.pd.internal.ms.System`.

I am only repointing imports. Simple names and call sites stay the same, and `NameIndex` and `OoxmlUriWriter` stay where they are. The risk is that a target type has a different signature from the copy it replaces, so compiling the whole package is the real check. I also still need to look at the other files that use the old paths. One sibling keeps an `ElementWriter` import from its old package, and I will leave that as it is for now.